After a document opens, the frame pushes the level count straight into the filter toolbar by calling it directly, while other state reaches interested parts through the listener registry. The level filter should be filled the same way, through a broadcast that any part can listen to. It should list any, none and each level of the opened project.

Today ListenerRegistry broadcasts open, close and entries-changed events to whatever listeners are registered, picking them out with instanceof checks. The level box, though, is filled by SPVFrame calling filterToolBar.setLevelCount(project.getLevelCount()) directly after opening. That couples the frame to the toolbar, and no other part can react when the shown entries change. I add fireFilterChanged(EntryTarget, List<EntryTarget>). It follows the existing fire methods and notifies every FilterChangeListener. The frame then fires it with a null target and project.getEntries() in place of the direct call. The null target means "whole project, nothing selected", so listeners must accept null.

The toolbar probably needs to implement FilterChangeListener, register itself, and work out the level count from the list. FilterChangeListener itself needs a look. OpenSaveTest should check that after opening the example the level box holds any, none and levels 1 to 3, so five items with "3" last.